The bonus screen's view model no longer builds against the rest of the project. It refers to a list item base type through an unclear single-letter import from the MVVM base package. It also calls three API service methods for the bonus list, the bonus detail and the packet list under names the service probably does not expose. Sibling view models are being moved onto the same item type and real service method names. This one should follow, so that it compiles and its bonus, detail and packet requests still reach the same backend calls with the same arguments.

BonusViewModel extends BaseViewModel<ApiServiceProxy>, and its RecyclerView-bound collections are all typed against an item type imported as me.goldze.mvvmhabit.base.u. That covers bonusItems, whiteBonusItems, blueBonusItems1, itemBinding and blueItemBinding2. That name says nothing about what it is. The neighbouring list view models, such as FreeGoodsListViewModel, SearchOrderResultViewModel and GoodsRecommendDetailViewModel, are switching the same import to me.goldze.mvvmhabit.base.ItemViewModel and retyping their ObservableList and ItemBinding fields. If this file keeps referring to u, it probably stops resolving once the base type is only reachable under its real name.

The request methods have the same kind of problem. requestBonus calls model.queryBonus(userId). The detail request calls model.queryBonusDetail(userId, shopType, codeType, btype). The paging request calls model.queryPacketList(page, pageSize, userId, ponysdkSbonusType, isPlatform, sort, field). My understanding is that ApiServiceProxy exposes these endpoints as queryOrder, queryRewards and queryGoods. I still need to open the proxy interface and confirm each one has the same parameter order, the same parameter types and the same return type. The RxTransformers chain and the subscribers downstream assume that. This file already uses addSubscribe, model and getLifecycleProvider, so unlike the sibling files it only needs the calls renamed, not the wrapper.

I'm doing a straight rename rather than adding aliases on the service or a typedef-like subclass of the item type. Aliases would leave two names for one thing and keep the unclear one alive. The sibling files are already converging on ItemViewModel and the proxy's own method names, so matching them keeps the module consistent. I'm keeping ItemViewModel raw, without a type argument, as the siblings do. Parameterising it here alone would force changes in BonusItemBinding and in whatever item classes get added to these lists.

Edge cases are mostly about types. BonusItemBinding is passed to ItemBinding.of, so it must implement the item-bind callback for ItemViewModel. If it is still declared against u, it needs the same retyping. The same goes for whatever creates the ObservableList for whiteBonusItems and blueBonusItems1 and the ItemBinding for blueItemBinding2, which are assigned elsewhere in the file or from outside. Those assignments and every item class added to these lists need checking so they are ItemViewModel subclasses. I also want to make sure the Integer and String arguments line up exactly for queryRewards, since shopType, codeType and btype are easy to transpose. The logging with StringDecoder, the lifecycle binding, the scheduler and error handling, and the doOnSubscribe(this) chaining all stay as they are.

The first check is that the module compiles cleanly. Beyond that, a unit test with a mocked ApiServiceProxy should pin down three things. requestBonus should invoke queryOrder with the current user's id. The detail request should pass userId, shopType, codeType and btype to queryRewards in that order. The paging request should forward page, pageSize, userId, ponysdkSbonusType, isPlatform, sort and field to queryGoods unchanged. The test should also check that results land in bonusItems or packetOpenItems as before.